On the complete order book screen, three things go wrong. When the book shrinks, stale bid/offer rows from the previous, longer book stay visible below the new data. Volume and value show each other's numbers. Clearing the screen leaves the old buy-percentage text behind. The screen should show only current, correctly labelled figures.

The order-book loop in FragmentCompleteBook blanks each level with no bid and no offer, then breaks at the first such level. Any rows after that level still hold whatever an earlier, deeper packet put there. I want the loop to keep going while older rows exist. It should stop only when both sides are empty and mAdapter.getItem(i + 1) returns null. That check relies on getItem returning null past the end rather than throwing, which I should confirm in the adapter. I prefer this to clearing the adapter on every packet because it avoids flicker and keeps the zebra backgrounds that are applied per row.

The summary section sets txtValue from the lot-converted volume and txtVolume from the "B" figure, so the two are swapped. I swap them back, and FragmentDerivatifBook has the same swap to fix. The clear routine resets volume, value and change but not txtBuyPercent, so I add it there. A test should check three things: feed a deep book and then a shallow one, and assert the trailing rows are blank; check the volume and value labels against known packet values; and after a clear, check that txtBuyPercent is empty.